The chat module's worker factory hands WorkManager its library-internal default factory, which is probably not part of WorkManager's public API and may break on library updates or lint checks. Chat background workers should keep being created by class name as now, using only public API.

Right now getWorkerFactory in MatrixConfigManager returns WorkerFactory.getDefaultWorkerFactory(). As far as I recall, that method is restricted to the WorkManager library group, so calling it from app code depends on an internal entry point. The behaviour we want is only "don't intervene": let WorkManager build each worker by its class name. The public contract gives that already. If a factory's createWorker returns null, WorkManager falls back to its own reflective construction.

So I return an anonymous WorkerFactory whose createWorker always returns null, and document that. I prefer this over writing my own reflection-based constructor, because that would duplicate the fallback and get the Context and WorkerParameters constructor signature wrong in subtle ways. The new imports of Context, ListenableWorker and WorkerParameters come along with it. Wherever this factory is registered probably needs no change, but it deserves a look. A test should pin down that createWorker yields null for any class name and that a chat worker enqueued through WorkManager still runs.